Nine Robolectric test classes, including FirstEntryGuideTest, each carry their own identical private polling helper. It runs the main looper until a value appears or times out. Keeping nine copies in sync is error-prone. One shared helper that every test uses would make changes happen in one place.

In FirstEntryGuideTest the private generic await(what, value) repeats 200 times. Each round idles the main looper for 50 ms, returns the value if it is non-null, then sleeps 50 ms. After the last round it throws an AssertionError naming what timed out. The same body appears verbatim in the live, weiqi, phone-login, remind, base-mode, fast-read and medal tests. Any fix to the timeout or the looper handling would have to be made nine times.

I'll move it into one top-level function in the com.ximalaya.qiqi.android.container test package with the same signature and behaviour. Each test then imports it, and no call sites change. A JUnit rule or base class would force every class into one inheritance shape, which is heavier than this needs.

Where ShadowLooper or TimeUnit were only used by the helper, those imports go. Some files may still need ShadowLooper elsewhere, so I'll check each one. In PhoneLoginTest the old doc comment would end up above the @Test method and needs a look. The existing tests passing unchanged is the check.